StreakDots reads its custom XML attributes (gravity, dot count, offset, fit-to-width, fill color) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity so layout settings always apply.

Right now the constructor pulls values out of the TypedArray with literal indices: 1 for gravity, 2 for dot count, 4 for fitToWidth, 3 for streakOffset and 0 for the fill color. A comment even warns that these must follow the order of R.styleable.StreakDots. That ordering is fragile. It depends on how the resource compiler lays out the array, which is probably by attribute name, not by declaration order. Adding or renaming an attribute can shift every index. The reads would still compile and just return wrong or default values. The generated constants R.styleable.StreakDots_streakGravity, _streakLength, _streakToWidth, _streakOffset and _streakFillColor carry the right position automatically. So I'll switch to those and drop the comment about ordering. I'll keep the note that any gravity other than "end" means START.

The defaults stay as they are: 0 for count and offset, false for fit-to-width, white for the fill color. The try/finally recycle stays too. The same index-by-number pattern appears in ShareDestinationView, AlbumHeaderView, Counter and FootballFieldLayout. Those should move to named constants together. A useful test inflates StreakDots with every attribute set to a distinct value and asserts that each field gets its own value, especially gravity END and fillColor.